The OAuth token request to "oauth/v2/token" is built inline with a placeholder client id and carries nothing from the PKCE step. The code exchange and the refresh should send the parameters that the sign-in flow actually needs, including the PKCE data.

Today the token call in `AuthFlow` builds its query in an inline `url { }` block. It appends "client_id" as the literal "YOUR_CLIENT_ID", plus "code" (empty string when null), `grantType`, a fixed "redirect_uri" of "com.example.app://callback", and "refresh_token" (empty when null). The request then goes out as a POST. Nothing from the `pkce` state reaches this request, so the code exchange probably cannot prove it started the authorization. That would likely make sign-in through `LoginViewModel.signIn` stop after `exchangeToken`.

I am moving parameter building into `TokenUrlBuilder`, which receives `code`, `refreshToken`, the `AuthFlow` itself, `grantType` and `pkce`. One place then decides what each grant type sends, instead of growing the inline block. The builder is called with the URL builder receiver and lambda argument wrapped in `K_2`, which needs the `p7.K_2` import; what that wrapper does is unclear, so I want to check it. I still need to check whether `pkce` is already a member of `AuthFlow`, and how the builder handles a null code on refresh and a null refresh token on exchange. A test should pin the exact query for both grant types, including the verifier on exchange.